The application class is hard to read and maintain. It extends, imports and calls things through short, unclear names: its base class, the type of its two subscription handles, the call that builds the advertising-id lookup, the two schedulers that lookup uses, and the lifecycle registration call. A few of its imports also point at packages where those types no longer live. I want the class written against the real, recognisable library and project types, with the same behaviour, so that it compiles against the current packages and anyone reading it can tell what runs where.

Today the class extends b_2 and keeps lifecycleDisposable and gaidDisposable as fd.b_2. When the GAID_ENABLED flag is on, onCreate builds the advertising-id lookup with n_2.fromCallable(gaidProvider::get), runs it on ae.a_2.b(), receives the result on ed.a_2.a(), and passes it to saveAdvertisingId or logGaidError. Registration with the process lifecycle goes through ProcessLifecycleOwner.h().getLifecycle().a(this). None of these names says what it is. From how they are used, they are most likely the multidex application base, the RxJava Disposable and Observable, the io scheduler, the Android main-thread scheduler, and the lifecycle's get and addObserver. I plan to switch to those real types and calls and not wrap the unclear ones in helpers, because a wrapper would keep the confusion and add a layer.

Behaviour has to stay exactly as it is. The lookup still runs off the main thread, its result still arrives on the main thread, and the handle is still stored in gaidDisposable. The class still registers itself as a DefaultLifecycleObserver, so onStop keeps firing each time the whole app goes to the background. The locale override check and the order of initAppComponent, Bootstrap.start and Monitoring.start stay as they are. The riskiest spot is the scheduler mapping: if I read b() and a() the wrong way round, the provider call would block the main thread or saveAdvertisingId would run on a worker thread. I'll check those two against their definitions before I commit to them.

Three imports also need new packages. SubscriptionGroups now lives in plans, AppDependencies in dependencies, and StringRes in config. AppDependencies is a new interface whose inject method takes an SSApplication, so the component wiring should still line up, but I want to confirm that nothing still imports it from component. The same clean-up runs through the DI factories, which move from a_2 and b_2.d to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other places that use the old short names probably need the same treatment, and the build will point them out.

For testing, the first check is simply that everything compiles against the renamed packages. After that, a test that overrides the RxJava and RxAndroid scheduler hooks should show that the advertising-id callable runs on the io scheduler and that saveAdvertisingId runs on the main-thread scheduler. A test should also confirm that no lookup is started when GAID_ENABLED is false, and that after onCreate the application is an observer of the process lifecycle.